In PaymentMethodSelectorFragment, the field that holds the TextCache instance is named `resources`. That reads as if it were Android `Resources`, so anyone looking up strings for the "mex" link text or the "wallet not installed" error dialog can misread where those strings come from. The field should be renamed to match what it holds, with no change in behaviour. This fits the naming cleanup going on in the other checkout fragments and presenters.

Right now the fragment keeps a `TextCache` in a field called `resources`. It assigns it from `TextCache.getInstance()` in `onCreateView` and uses it twice. The first use builds the underlined `mexLinkString` from `R.string.mex_link_description`. The second supplies the `error_message_wallet_not_installed` text when the wallet list is refreshed and a `CheckoutErrorDialogFragment` is shown. The name clashes with the Android idea of `Resources`, and inside a `Fragment` it also sits next to the inherited `getResources()`. A reader can easily think these strings come from the platform rather than the cache. `WalletRegisterFragment` already calls its field `textCache`, so I use the same name here for consistency.

This is a rename only. The field's type, its initialisation point and the two `getString` calls stay the same. I could drop the field and call `TextCache.getInstance()` inline at each use, but keeping a field is closer to the existing structure and to the sibling fragment. I still need to check that nothing else in this class refers to the old name. It is private, so nothing outside the class can. No new test is needed beyond making sure it compiles and the existing UI behaviour, the link text and the error dialog message, is unchanged.